SQL Server user management breaks on ordinary names. If a login name contains an apostrophe, the generated script that adds the user to db_owner, and the script that drops the user, both produce malformed T-SQL and fail. Reading a user's database roles also prefixes each lookup with an unbracketed `use` of the database. That fails for database names with spaces or other special characters, and it leaves the shared connection pointed at whichever database was checked last. Names should go through unchanged, and looking up roles should not change the connection's current database.

In SqlServerUsrMr, the create script already wraps the user in square brackets for CREATE USER. The following `sp_addrolemember N'db_owner', N'%s'` call drops the raw name into a string literal, and so does `sp_dropuser '%s'`. A name like O'Brien ends the literal early. Identifier brackets don't help in this spot, so the fix is to double single quotes with `StringUtils.replace(usr, "'", "''")`. The role lookup further down already does exactly that, and PgUsrMr is getting the same treatment for passwords, so this keeps the escaping consistent.

The role lookup loops over every database and runs `use %s;SELECT ...` on the caller's connection. An unbracketed identifier breaks on awkward names. The bigger problem is that the `use` persists on the connection after the loop, so later statements run against the last database visited. The alternative to resetting the context afterwards is to qualify the catalog view as `[%s].sys.database_principals`. `sys.server_principals` is server-scoped and can stay unqualified. That makes the query self-contained and leaves the session's database alone. Only `usr` is quote-escaped here; `perm` goes inside the brackets as is. The test should pin down a user name containing an apostrophe going through both create and drop scripts. It should also check a role lookup across a database whose name needs brackets, and that the connection's current database is the same before and after the lookup.